The sprite-drawing code reads its pixel scale factor from DisplayScale.scale. The scale now lives on TouchMenu, so these references need to move there. AnimatedEffect's layer drawing should keep scaling source regions and target positions the same way, so effects still land in the right place at every scale.

AnimatedEffect's paint loop finds the matching SpriteFrame2 for each layer. It calls drawRegion with the tile's srcX, srcY, srcWidth and srcHeight multiplied by DisplayScale.scale. The target is drawX plus the layer's offsetXs entry, and drawY plus its offsetYs entry, each term also multiplied by DisplayScale.scale. The same static is read in SpriteFrame, SpriteFrame2.drawFrame, Worm's anchor math and FishingMinigame. Those files are moving to TouchMenu.scale (FishingMinigame also now casts this to TouchMenu for leftItem and middleItem), so this file has to follow or it will not match them.

The fix is to swap the qualifier on each scaled term to TouchMenu.scale and change nothing else. That keeps the arithmetic identical. I'll also update the comment above the call so it names TouchMenu.scale. Its example stays true: at scale 2, x 10 and offset 3 land at 26. A test should pin that example, and check that scale 1 leaves coordinates unscaled. WorldObject uses Scale.factor, a separate value, and I'll leave it alone.